The Douyin part of the Flutter plugin does not work on Android. Initialising the SDK, checking whether sharing is supported, and sharing images or videos should reach the Douyin open SDK through the plugin's share helper. They should return their results to Dart as before. The Dart API stays the same: the same method names and the same argument keys ("files", "publish", "miniAppTitle", "mentionStickers" and the rest). Sharing to Douyin is a user-facing feature, so it also needs to be testable end to end. That means a share should reach an installed Douyin app, and Douyin's answer should come back to the app.

The plugin's method handler calls `ShareHelper.initSdk`, `ShareHelper.isShareSupported` and `ShareHelper.shareMedia` as if they were static. `ShareHelper` is a Java `final` class, and its methods are declared as plain `public final` members, as `grantFileUri` shows, so they are instance methods. From Kotlin these calls do not resolve against the class. The helper's own imports also point at things that are probably not there (`SdkRegistry`, `StringUtils2`, `CollectionUtils`). It should use `DouYinOpenApiFactory` and the Kotlin stdlib `StringsKt`/`CollectionsKt` instead, and I am fixing those alongside.

I want every call to go through one shared helper object, reached as `ShareHelper.instance`. I prefer this to creating a new `ShareHelper()` at each call site, so the three paths all use the same helper. I also prefer it to turning the Java methods static, which would mean editing every method signature in the helper. I still need to confirm that `instance` exists on the Java side and is set up once. The list arguments (`files`, `hashTags`, `hashTagStickers`, `mentionStickers`) are currently read as `List<Any>`. The helper almost certainly expects string lists, since Dart sends paths and tag strings. Reading them as `List<String>` makes them fit. That cast is unchecked, so a non-string element from Dart would probably only fail later inside the helper, when the element is used.

One behaviour stays as it is. When no activity is attached, `supportShare` and the share branches call nothing on `result`. A test should pin down a few things through the console session. With Douyin's package installed, `supportShare` reports support. A `shareImage` call starts an intent aimed at Douyin. A `reply douyin` with a given error code, sub-error code and message comes back through the entry screen and is reported to Dart with those values.